The Firebase-backed test repository no longer lines up with the Test model. When questions on a test change, it tries to refresh the question count through a field the model probably no longer has. The repository needs to build again and keep each stored test's question total and total marks correct, so live Firebase mode can be exercised end to end.

Right now, in FirebaseTestRepositoryImpl, two paths rebuild a test after its question list changes. They sum the marks into updatedTotalMarks, call test.copy with the new questions, the count and the total marks, and pass the result to updateTest. The count goes into a parameter named questionCount. The Test model probably calls this field totalQuestions, so these copy calls no longer compile, and that blocks any test run against the Firebase repositories. The fix is to pass updatedQuestions.size as totalQuestions in both places and leave the marks sum and the updateTest call as they are. I prefer this to adding a questionCount alias on the model, because an alias would leave two names for one value, and the DTO mapping would have to choose between them.

Other places that still use questionCount, such as a DTO, mapper or UI code, probably need the same rename, and I should search for them. A test should add a question to an existing test, then remove one, and check that totalQuestions equals the list size and totalMarks equals the sum of marks after each step. Reading the test back through the live Firestore path should cover the DTO round trip as well.